The colour, font, texture and album-grid adapters each carry their own copy of the same tap handling: an item-click listener interface, a setter for it, and a click listener attached to every bound item that reports the view and position. Because the four copies are identical, keeping them in step is error-prone. I want that behaviour defined once and shared by all four, while callers keep setting and receiving item clicks exactly as they do now.

Today TextureAdapter extends RecyclerView.Adapter directly and declares its own OnItemClickListener interface, an onItemClickListener field and setOnItemClickListener. In onBindViewHolder it decodes the asset into the thumbnail, then sets an anonymous View.OnClickListener on holder.itemView. That listener calls onItemClick with the view and the bound position, but only if a listener has been set. ColorAdapter, FontAdapter and ImageGridAdapter repeat this word for word. I will put it in an abstract generic base, ItemClickAdapter, which extends RecyclerView.Adapter<VH>, owns the interface, field and setter, and offers a protected reportClicks(itemView, position) helper. A base class suits this better than a shared listener object, because every adapter also needs the same setter and the same nested interface type.

TextureAdapter then extends ItemClickAdapter<TextureAdapter.ViewHolder>, drops its own copies, and calls reportClicks after loading the thumbnail. Its position parameter no longer needs to be final, since the capture now happens in the helper. The null-listener check and the bind-time position carry over unchanged, so click behaviour should not shift. Its class comment loses the sentence about taps, since the base now describes that. Callers that name TextureAdapter.OnItemClickListener should still compile, because member interfaces are inherited, but each call site still needs a look. A test should pin down that tapping a bound item passes that view and position to the listener, and that a tap with no listener set does nothing.